Several helpers in FileTools, such as delFile, delFiles, getFileLengthK, getFileLengthM, the truncating length formatter and getFileList, store a value in a local variable only to return or pass it on the next line. Some locals are also given a value that is overwritten right away. This makes short methods harder to read. The code should be tidied so each method states its result directly, with behaviour left exactly as it is.

Right now delFile builds a File, keeps it in regetFile, then calls delete and ignores the boolean. delFiles casts each element to a String into tempPath before calling delFile. getFileLengthK and getFileLengthM set dLength to 0.0, overwrite it with the computed division at once, and return it. The formatter stores the substring in mn just to return it. getFileList keeps both the File and the list array in locals. None of these locals is read anywhere else, so I can inline each expression where it is used. I am not adding guards or changing return types. The existing comments still hold: delete's result is ignored, the cast throws if an element is not a String, the result is truncated rather than rounded with n at least 1, and list returns null for a non-directory. I keep those comments beside the inlined expressions. The same tidy-up applies in related classes such as StringTools, SMSTool and SMSServerFrame.

Edge cases stay the same because every expression is evaluated once and in the same order. That covers a missing file, a ClassCastException from a non-String list element, and a null result for a path that is not a directory. Any tests should confirm that the K and M values equal the byte length divided by 1024 and by 1024 twice. They should also check that the truncated string for 1536 bytes with n of 2 is still "1.51", and that getFileList returns null for a plain file.